The view-binding classes look up every required view through a `R.ViewIds` holder. `DeliveryRequestDetailFragmentLayoutBinding` is one of them, and so are the delivery-request, card-item and academic-tab bindings. These lookups should use the standard Android resource id class, `R.id`, the same way the rest of the resource references do. While they go through the nonstandard name, the bindings are out of step with the generated resources and probably won't resolve or compile. The ids, types and the order of the checks should stay exactly as they are. Only the place each id is read from should change.

In `bind(View rootView)`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is first assigned from a constant like `R.ViewIds.btnConfirm` or `R.ViewIds.txtDoorDropdown`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so that id names the first missing view in the error. The root is cast straight to `ConstraintLayout` as `main`. The include is found as a plain `View` and handed to `LoadLayoutBinding.bind`. Every one of these constants is qualified through `ViewIds`, and that is not the nested class Android generates for view ids. That class is `R.id`. The `ViewIds` references are probably the reason these bindings won't build against the real resource class.

The fix is to requalify each constant as `R.id.<name>` and keep the field names, which already match the layout ids: btnConfirm, crdCardItem, ctrItemCard, imgCar, imgCheck, includeLoad, rvList, txtDoor, txtDoorDropdown, txtInfoCard and txtRegistreCar. I could add some alias class named `ViewIds` instead, but that would keep a second, nonstandard name for the same ids, so I'll point straight at `R.id`. Nothing else in `bind` needs to change. The lookup order, the null checks, the `ConstraintLayout` cast for `main` and the separate `LoadLayoutBinding` bind all stay as they are. The existing comments still hold too: `txtDoorDropdown` is looked up from the root rather than from `txtDoor`, and the include is kept as a plain `View`.

The same substitution is needed in the sibling bindings: `RequestDeliveryAlumnLayoutBinding`, `CardItemVehicleLayoutBinding`, `DeliveryRequestFragmentLayoutBinding` and `AcademicTabAssistanceFragmentLayoutBinding`. Other binding classes probably use `R.ViewIds` as well, so I'll search the whole project for any remaining references. Leaving even one behind would keep the build broken. I also need to check that every name exists as an `@+id` in its layout, for example `rvListCar`, `toggleVehicle`, `swipeRefresh` and `includeAcademicProfile`. Otherwise `R.id` won't have the field.

For tests, first of all the project should compile. After that, a test should inflate each layout and call `bind` to confirm every field comes back non-null. A second case should inflate a layout with one required view removed and check that the thrown message names the first missing id in check order. That pins down that the reported id still comes from `R.id`.